Dialogs built on the shared base dialog fragment cannot report an integer result code in a uniform way. Only the prompt dialog has its own setter, so the date and confirm dialogs end up calling unrelated layout methods such as setElevation and setHeight where they mean to return a code. Any dialog whose result is a code should be able to hand that code back to its caller through one common method. Separately, the accessor named getViewModel actually returns a task queue, and that name misleads readers.

Today BaseDialogFragment exposes getViewModel(), but it casts viewModelLazy to a LifecycleTaskQueue, and the CONFIRM and CANCEL branches use it only to post runnables. I'm renaming it to getTaskQueue() so the name matches what it returns, and updating both post sites. Subclasses such as AnswerConfig keep a getViewModel() of their own, which is a further reason to avoid the shared name. I still need to check for other callers of the base accessor.

For result codes, PromptDialogFragment has its own public setResult(int) that calls updateData. DateDialogFragment calls setElevation(-1) in onDestroyView, and ConfirmDialogFragment calls setHeight(WRAP_CONTENT) on confirm. Both are clearly meant to deliver codes (-1 and -2). I'll add a final setResult(int) to the base class that boxes the int and passes it to updateData under an unchecked cast to T. That is only valid for subclasses where T is Integer, which is why I'm adding a comment saying so. I'll drop the prompt dialog's copy and point the other two dialogs at the new method. A test should check that the date dialog delivers -1 on destroy and the confirm dialog delivers -2 on confirm.